The cart row buttons on the checkout screen still reach cart storage through the old nested database helper on AppUtils and reload the screen with the activity's old fragment-loading method. The rest of the cart code now goes through one shared, consistently named cart data object, and the checkout activity's fragment method has a new name. The increase button must build and work as before: add one unit, save the new quantity and total, and refresh the checkout screen.

Right now IncreaseClickListener imports AppUtils.CartDatabase and calls its static getCartItem with the row's product id and quantity text. It reads the stored row, works out the new quantity and total, writes them back with CartDatabase.updateCartItem, and then casts adapter.context to CheckoutA and calls loadFragment with a new CheckoutFragment. The sibling listeners (decrease, delete-confirm, egg and chicken add-to-cart) are all moving off that nested helper, whose method names were inconsistent (open, itemExists, findItem, queryCart, insertItem, updateItem), onto a single AppUtils.dao instance with openDatabase, isInCart, getCartItem, insertCartItem, updateCartItem and deleteCartItem. CheckoutA's reload method becomes replaceFragment. If this file stays as it is, it will probably stop compiling once the old helper and loadFragment are gone.

I'll import AppUtils itself and call getCartItem and updateCartItem on AppUtils.dao with the same arguments in the same order, then switch the reload to replaceFragment. I'm not keeping the nested class as a thin forwarding layer, because that would bring back the second set of names the rest of the cart code is dropping. The lookup key stays productId plus productQuantiy, so it matches what updateCartItem receives as its last argument. This listener never opens the database before its lookup, unlike DeleteConfirmListener. Whether the dao needs openDatabase first still needs a look. A test should check that tapping increase on an existing row raises the stored quantity by one, saves the matching total, and reloads CheckoutFragment. It should also check that a row with no match still shows "No Item Found".